The gender flag is stored as a bare 1 or 0 and compared against a bare 1 in several places, including the profile dialog's save and load paths. These magic numbers should live in one shared, named place. Then the meaning of "male" stays consistent everywhere, and a change to the encoding can't drift between screens.

In ProfileDialogFragment the save path writes AppConfig.MALE as isMale ? 1 : 0. The load path sets kUser.setMale from row.getInt(AppConfig.MALE) == 1. The same literal 1 comparison on "is_male" appears in HomeFragment, UserPostActivity and MyChatFragment. If any of these sites disagreed about the encoding, a user could show with the wrong gender on one screen. The column key is already in AppConfig, so I'm putting IS_MALE and IS_FEMALE next to it instead of in a separate Constants class. That keeps the data-encoding values together with the field name.

Behaviour should not change: IS_MALE must equal 1 and IS_FEMALE must equal 0, matching what is stored now. On read, any value other than IS_MALE still counts as female, as today. The other readers of is_male need the same replacement, plus the import of AppConfig. A test should round-trip a male and a female profile through save and load and check that isMale comes back unchanged. It should also check that the stored integers are still 1 and 0.